The login screen has several rough edges that surface as crashes or silent failures. If the phone-state permission request comes back with no results, the permission callback crashes. On older devices, the IMEI lookup calls an API that does not exist below Android O. When a login or follow-up response cannot be parsed, nothing tells the user that anything went wrong. The API configuration dialog also does not get a transparent background. Instead, the activity window is changed. The screen should fail gracefully and tell the user when a request fails.

In onRequestPermissionsResult I currently read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and then this throws. I'll guard the read with a length check, so an empty result counts as not granted. The IMEI branch only runs below O, because O and above build an id from the license number plus the current time. But the older-device branch calls telephonyManager.getImei(), which was only added in API 26. That is exactly the range where it cannot run. getDeviceId() is the call that exists on those versions, so I'll switch to it.

In the response handler, both the requestCode 1 branch and the requestCode 2 branch catch JSONException, print the stack trace and do nothing else. The user is left on the screen with no feedback. I'll show an alert through generalUtilities with the request_failure string in both catches. This matches the alert the new driver screen uses when its response cannot be parsed. I'm choosing an alert over a silent retry because a malformed reply is unlikely to fix itself.

In the API configuration dialog setup, setBackgroundDrawable is called on the activity's getWindow() rather than on the dialog's window. The dialog keeps its default frame, and the activity background is replaced. Calling it on dialog.getWindow() fixes both problems.

For tests, I'd pin down three things:
- an empty grantResults array must not crash and must leave the "imei" preference unset;
- unparseable text for request codes 1 and 2 must show the error dialog;
- the configuration dialog's window should have the transparent background while the activity's does not.